The parameter comparison screen sometimes marks a row as identical across all cars when it is not. This happens when the first car's value for a parameter is empty: the row is then treated as matching even though later cars show different values. Users comparing models rely on that marker to spot differences, so it has to be right. Separately, the work that fills in the screen after comparison data arrives is never stopped when the fragment is destroyed. It should end together with the fragment.

In the observer on viewModel.getModelComparisonListData, each emission starts initViewData inside a fresh MainScope().launch. Nothing holds those scopes, so nothing can cancel them. If the fragment is destroyed while one is running, it keeps going and touches views and bindings that are gone. I'll keep one MainScope as a fragment property, launch from it in the observer, and cancel it in onDestroy before calling super. That ties the coroutine's life to the fragment. I could use a lifecycle-bound scope instead, but a single owned scope is the smallest change to what the code already does.

For the difference check, each row adds a title item (contentItem) to contentRowItem, then one carItem per car. While isSame is still true, each car's name is compared against temp. The comparison is guarded by !TextUtils.isEmpty(temp), which is meant to skip the first car, but it also skips any car that comes after an empty value. With values "", "5", "5", the second car is never compared because temp is "", then temp becomes "5", and the row wrongly stays "same". The real intent is "compare every car after the first". Position expresses that correctly, so I'll guard on contentRowItem.size > 2. The title plus the first car gives size 2, so comparison starts at the second car. This assumes contentRowItem is fresh for each row, which I should confirm. Comparing with == also handles null names. I'll fix the comment above the loop so it no longer talks about temp being non-empty.

Tests should cover "", "5", "5" and "5", "", "5" (both not same), "5", "5", "6" (not same), all-equal values, all-empty values (same), and a row with a single car (same). A lifecycle test should check that destroying the fragment cancels pending initViewData work.